In NoLibraryCardFragment, the two link buttons (learn more and visit website) are cast to MaterialButton every time they are used, both when click handlers are wired and when the buttons are enabled or disabled. These casts add noise and should go, with no change in behaviour.

Right now the fragment casts binding.learnMoreButton and binding.visitWebsiteButton to MaterialButton in two places. One is where they are handed to ViewClicks.onClickWithDebounce, which opens viewModel.learnMoreLink and viewModel.homeLink. The other is setButtonsEnabled, which sets isEnabled. The binding probably exposes these fields with their real widget types already, so the casts are redundant. The same cleanup is going through other fragments and MainActivity, where casts on binding fields such as toolbar, submitButton and recyclerView are being dropped. I want the plain field access so this file reads like the rest.

I still need to confirm that the binding declares both buttons as MaterialButton, or at least as a type that onClickWithDebounce accepts and that has isEnabled. If the fields are typed as plain View, removing the casts would either fail to compile or resolve to a different overload. Once the casts are gone, the MaterialButton import may be unused and should come out. Behaviour stays the same: the debounced clicks still open the same links, and setButtonsEnabled still toggles both buttons together. A check that both buttons are disabled and then re-enabled through setButtonsEnabled would pin that down.